In the selection tool, dragging a selection left or up still counts as a click on release, because only rightward or downward movement is treated as a move. Also, after the selection is pushed back into position or cleared, the drawn outline and interaction state can fall out of step with the content. Any real drag in any direction should count as a move, and the outline should stay aligned with what is selected.

During a move, the drag handler sets `offset` to the pointer delta and clears `mOnClick` only when `offset.x > 0 || offset.y > 0`. A drag purely left or up gives negative values, so the release is still handled as a click. I'll change the test to any nonzero component, which matches the comment's intent once it says "nonzero" instead of "positive". A test should drag with negative dx and dy only and check that no click fires, and check that a zero-movement tap still does.

In the position-correction branch (action 327680), the code offsets `objectUtil` and `selectInitRectF`, but shifts `selectPath` directly. The move code expresses displacement through `selectMatrix`, so the correction should go through `selectMatrix.postTranslate` too. Otherwise the path moves while the matrix does not, and the outline probably drifts from the content. Whether `selectPath` is baked through the matrix elsewhere still needs checking. The reset routine clears the rect and `isSelectMove` but leaves `action` as it was, so I'll also set it back to 131072 there, the same value the correction branch sets.